In the location (arrangement) list, picking the already-checked sort option again should flip it to descending. The list on screen, however, keeps its old order. The export path also ignores the list's current ordering. The loader and the exporter should both use the same ORDER BY that the list itself is using, so that repeated sort picks and exports match what the user sees.

BaseListFragment builds the loader's argument Bundle with the sort key, filter ids, group name, state and filter key. It does not pass the groupKey string. LocationListLoader therefore reads ARG_GROUP_NAME and hands it to MeetingScheduleQueries.queryArrangements. That method never uses the value: it always builds its order from ArrangementListActivity.buildQuery(sort, true). As a result, a descending toggle that lives in the fragment's order string never reaches the query. The export branch has the same gap, because it passes an empty string.

I want to put groupKey into the Bundle under a new key, KEY_GROUP_KEY, next to ARG_GROUP_NAME, and keep ARG_GROUP_NAME as it is. The loader then reads KEY_GROUP_KEY. I will rename the queryArrangements parameter to orderBy and use it when it is non-empty, falling back to buildQuery otherwise, so callers that pass nothing still get the old default order. The export branch then passes groupKey as well. The test should choose the checked sort item again and then assert that "Zion Hall" is listed before "Square".